In the UPS current calculation screens, the locals that hold the computed current and its interpretation text are called x0 and x1. The names say nothing about what they hold, so the result handling is hard to read and maintain. They should describe their contents, with no change in behaviour.

In us3, the click handler computes the current with calculateamp, using capacity, load, inputvolt, eff, batqup and chargingcurrent. It stores the result in x0, passes that to interpretamp to get x1, then writes "CURRENT = … AMP ; …" into tv6. us4 and us5 follow the same three-line pattern with their own calculateamp arguments. The only issue is the opaque names. I rename them to amp and amptxt in all three activities so the screens read the same way. I'm not pulling the shared lines into a helper, because the calculateamp signatures differ between us3 and the other two.

This is a local rename only. The types, the call order and the concatenated display string stay exactly as they are. A check should confirm that tv6 still shows identical text for the same inputs. That includes the Infinity and NaN results the us5 comment warns about, which still pass through unchanged. I should also search each handler to make sure no other reference to x0 or x1 remains.